When RingPayTestActivity is started directly, for example from a test harness with a BLE MAC address passed as an intent extra, the payment screen has no payment device if none was set up earlier, so it cannot be exercised on its own. It should pick up the connected ring that the intent names and work against it. That lets the payment flow be driven without first going through the usual setup path.

Today the activity only fetches the existing instance through GalmevexSecora.Companion.getInstance(). If nothing created it earlier in the app's flow, galmevexSecora stays null and the tap-driven state machine that follows has nothing to act on. The activity already holds bleMacAddress, which probably comes from the intent, and BleService.bluetoothObjectHashMap holds the connected devices. So when the instance is missing and an address is given, I can look that device up and, if it is a MuseRing, build the instance with GalmevexSecora.Companion.init. I keep getInstance() first so an existing instance always wins and the normal path is left alone. The map seems to be keyed by lowercase addresses, so I lowercase with Locale.ENGLISH, which avoids locale-specific case rules such as Turkish dotless i. The instanceof check covers both a missing entry and a device that is not a ring. In those cases galmevexSecora stays null, as it does now.

The launcher helper needs to pass string extras when it opens an activity by name, the way am start --es does, so the address can arrive through the intent. Its tap handling also needs to pick rows in spinners and list dialogs. A test should pin down three things: opening the screen with a ring's address builds the instance, a pre-existing instance is not replaced, and an unknown or non-ring address leaves it null.